The payment view model no longer fits how the payment activity and the rest of the presentation module call into it. Callers want to start the flow without passing a device-check flag, call the auth-result handler without spelling out login and card-auth flags every time, and read the loaded card list read-only. Today they must pass every argument, so call sites break or stay noisy and the module fails to build.

At present `start(deviceChecked)` has no default, so every caller must say whether the device check already happened. `setResultFromAuthPayPassword` requires both `isLogin` and `isNeedAuthCard`. The payment activity now calls it with named `entity`, `cardItem` and `data`. Its first call site passes `isNeedAuthCard` but not `isLogin`. Its second passes neither. With the current signature those calls don't compile. I'll give `isLogin` a default of false and `isNeedAuthCard` a default of true, and `start`'s flag a default of false. That way a caller that says nothing keeps the conservative path: it is treated as not logged in, it still needs card auth, and device checking runs first. I'd rather do this than add overloads, which would duplicate the logging and branching inside the handler.

The view model exposes `originCardList` as a mutable list. Other code only needs to read it, so I'll add a read-only `cardList` view over the same backing list instead of handing out the mutable one. I'm also bringing in the module's `BuildConfig`, which matches the debug import being added in a sibling view model. A test should pin down three things. Calling `start()` with no argument behaves like `start(false)`. The auth-result handler called without the two flags takes the card-auth-required, non-login branch. And `cardList` reflects changes made to `originCardList`. The `setParams` argument names the activity now uses (`fncPdC`, `isScheme`) still need checking against this class.